The remind-search code is hard to follow because of its naming. The method that fetches matching rows and joins each row's field values into a single '#'-separated string is called toJson, yet it produces no JSON. The list of field names is called field_al_limit. The lookups also carry redundant String casts. Readers should be able to tell what the method does from its name and variables, with its behaviour unchanged.

The search path builds a QueryRequestLocal for the table, sets the like-value on the searched field, and hands off to toJson. That method reads the rows through queryService.getMultipleRows and takes the first element as the row list. It reads the "Field_AL" attribute as the list of field names. For each row it concatenates mhm.get of the first name, then "#" plus each later field, and stores the result under fieldNameSearched. Nothing there serializes JSON, so the name misleads anyone reading the call site. I'm renaming it to setJoinedRows and calling field_al_limit fieldNames. I'm also dropping the (String) casts on the get calls, because the key goes into a map lookup. This is the same cleanup happening alongside it: renamed fields in CustHandler, RemindSchedule and MqAreaService, plus removed unused locals and casts.

Behaviour has to stay identical. The loop still starts at index 1 after seeding from index 0. The separator stays "#". A null value still becomes "null" through string concatenation. I'll look for other callers of toJson in the project, since it is package-private and a caller in the same package would break. A test should pin the joined string for a row with several fields and the key it is stored under.